The root screens (scan, show, input, bar-code dialogs) send their Unity commands through a separate PreviewController, while the newer AR screens reach the same "NativeMessageReceiver" through UnityReceiver. This leaves two parallel paths to Unity. Route every Unity command through one place so behaviour stays consistent and easier to maintain.

Today BarCodeDialogPositiveListener puts the code fragment on the back stack and then calls PreviewController.startBarCodeScan(). The other listeners and fragments do the same for their own commands: leaving the code page, stopCapture, takePhoto, handleCode, resetContent. ArController's comment says UnityReceiver and PreviewController both send to "NativeMessageReceiver", so PreviewController looks like a duplicate facade. I'm calling UnityReceiver's static methods directly rather than going through ArController. ArController extends UnityReceiver and exists for the newer AR screens plus download, and routing the root screens through that subclass would blur what it is for.

Each call site needs the UnityReceiver import, and the unnamed.PreviewController imports in ShowFragment and InputFragment go. UnityReceiver probably needs to expose every command PreviewController offered, including startBarCodeScan, onLeaveCodePage, rotateContent and showScanUi. I still need to check that and confirm the message names match. ArController's doc comment needs rewording too. After that, PreviewController is likely unused and can be deleted once nothing else references it. A test should check that opening the bar-code camera sends the same Unity message as before and that the fragment still goes on the back stack.